The group greeting dialog does not compile. It calls a record-entry method on the voice item view and a showDialog method on the exclusive call dialog, and neither appears to exist. It should build again and keep its behaviour: the trailing record-only row, and the popup whenever show_dialog is set.

Two calls in UserGroupGreetDialog probably target methods their classes do not provide. The first is the empty GroupGreetNewVoiceItemView appended as the last child of voiceList, which calls showRecordEntry. The second is ExclusiveCallDialog, which calls showDialog after setPopInfo. The rest of this cleanup does the same kind of renaming, moving R.IdRes to R.id and dpToPx to dp2px, so these look like names that drifted from the real APIs.

For the voice row, I plan to call hideContent. The comment says the row only shows the recording entry, so hiding the voice content should leave just that entry. I still need to confirm that hideContent really keeps the record entry visible. For the popup, the plain Dialog show is the obvious choice over adding a showDialog wrapper to ExclusiveCallDialog. The show_dialog check and the Activity-destroyed check stay as they are. A test should confirm that the last list child shows only the record entry at 44dp, and that the popup appears only when show_dialog is true.